The PDA tests only answer requests the way the device does while a screen is being created. Requests sent after that, from a tap, a filter or a list that loads more, answer at once, in the middle of the work that sent them. That hides ordering bugs and makes some screens act differently under test than on a device. The sales-order tests also need to choose a row in the pull-up pickers used for filtering, and today there is no way to reach those. Requests should answer as they do on the device for the whole test, and tests should be able to tap a picker row.

Right now `PdaTestCase` overrides `open(Class, Intent)`. It points the RxJava io scheduler at `main::post`, builds the activity with `Robolectric.buildActivity(...).setup()`, calls `idle()`, and then in a `finally` puts the io scheduler back to `Schedulers.trampoline()`. So only the requests fired during creation are queued on the main looper. Every later request, from `click`, a tab switch or paging, runs synchronously inside the handler that made it. The new sales-fragment tests check paging and filter requests after the screen is open, and the device never answers mid-handler, so this gap matters.

The simplest fix is to install the main-looper scheduler handler once per test, in a `@Before` method, and drop the `open` override. Then the base class's own `open` is used, and the `Intent` and `Robolectric` imports are no longer needed. This only works if the answers still show up before the test asserts. I'm counting on `open`, `click` and the helpers in this class to run the main looper, as the class comment will say, but I need to check that the `AppTestCase` versions of `open` and `click` really idle. Without the `finally`, the handler also has to be cleared after each test. The existing `@After` or the base class probably resets `RxJavaPlugins`, and that needs a look so the handler does not leak into other test classes. I'm not wrapping each helper in set/reset the way `open` did, because that would spread the same try/finally everywhere and still leave gaps.

For the pickers: they are popup windows, not dialogs, so `ShadowDialog.getLatestDialog()` and `tapDialog` can't find them. I'll read the `mViews` list from `WindowManagerGlobal.getInstance()` by reflection and take the last entry as the newest window. I'll walk it depth-first with a small generic `find` for the first `ListView`, then call `performItemClick` with a row view from the adapter, and `idle()` so any request the pick sends is answered. `find` returns null when nothing matches. In a test, that fails loudly with a null pointer, which is acceptable. The reflection is why `pick` declares `ReflectiveOperationException`.

The tests should pin down that a request sent from a click, such as the next page of `app/pda/order-list` or a filtered reload, is recorded by the backend and its answer is shown once the helper returns. They should also check that picking a row in a filter picker changes the fields sent with the next request. The existing tests that open screens should pass unchanged, since creation still answers after `onCreate`.